The three search button handlers each build their search address in a cluttered way. They first declare `uri` as an empty string and then overwrite it right away. They also wrap the encoded food name in parentheses that do nothing. This makes these near-identical handlers harder to read and compare than they need to be. I'd like them tidied so each one declares its address once, from the start, and reads cleanly. Behaviour must not change at all: the same maps search with the area text appended, and the same recipe search when the user is at home.

Each of the three click handlers declares `String uri = ""`. Handlers two and three then fetch `qs` from getAreaQs, and the first does the same inside its else branch. Each one then assigns a maps query built from the encoded food name (decide, decide2 or decide3) with `qs` appended. If `atHome` is set, it replaces that with a search query ending in "+食譜". The empty initial value is never read, because the maps assignment always overwrites it before any read. The parentheses around `Uri.encode(..., "/").replace("/", "+")` are also redundant. The method call binds before string concatenation, so removing them can't change the resulting string.

I'll declare `uri` directly with the maps query and keep the reassignment inside the `atHome` branch. I'm also dropping the extra parentheses in both the maps and recipe branches. I considered pulling the shared logic into a helper that takes the food name, since the three bodies are clearly copies of each other. But the first handler sits inside an else branch, after a check on the sceneFlipper's displayed child. A helper would widen the scope beyond a readability cleanup, so I'm keeping the edits local. The comments in the first handler about the slash-to-plus encoding and the recipe search still apply and should stay.

Edge cases all come down to keeping the output identical. The encoding still keeps "/" unescaped and then swaps it for "+", so multi-part food names still search as separate terms. The area text is still appended only to the maps query and never to the recipe query. The Intent built from `Uri.parse(uri)` is the same in every handler, and no other code needs to change.

A test would check, for each button, the URI handed to the ACTION_VIEW intent. It should cover a food name containing slashes, with `atHome` both false and true. The expected strings are the maps query with `qs` appended and the search query with "+食譜". These should be checked against the current output so that any difference shows up.